The inventory screen crashes in two ordinary situations. One is entering a quantity that is not a number, such as ".". The other is scanning or typing a barcode before any warehouse is selected. Both cases should instead show a short notice and write nothing to the inventory. The user should keep the scanned code and be able to try again. The counting flow should never take the app down.

Right now `ref` and `refInventario` in InventoryActivity are assigned only when the warehouse spinner fires its selection. The barcode lookup calls `ref.child(mCodBarras)` unconditionally, so a lookup that runs with no selection hits a null reference. That happens when "depositos" is empty or hasn't loaded yet. On the send side, the quantity handler checks only for emptiness, and `Double.parseDouble` throws on text like ".". I'll guard the lookup with a null check on `ref` and show "Depósito não selecionado !". I'm not disabling the scan button, because the spinner can legitimately stay empty and the user needs feedback. For the quantity, anything `Double.parseDouble` can't read should show "Quantidade inválida !" and write nothing, the same way the existing empty case is handled.

In the same pass I'll keep the warehouse `ValueEventListener` in a field so onDestroy can remove it. I'll also log in its onCancelled. The test should cover both paths. For send, enter "" then ".", check each toast, and confirm nothing exists at inventarios/D2/789. For lookup, clear "depositos", deliver a scanned Barcode "456", and expect the notice with the edit text still reading "456". A second typed lookup should just add another toast, for two in total.